Every activity that keeps the screen on stores its wake lock in a field with the terse name `wl`, and tags the lock with the garbled string "DoNjfdhotDimScreen". Both should be readable. The field name should say what it holds, and the tag should read "DoNotDimScreen", so the lock is easy to recognize.

Each of these activities, PNI_ProfileActivity among them, creates a FULL_WAKE_LOCK in onCreate from PowerManager. It acquires the lock in onResume and releases it in onPause, so the screen stays on only while that activity is in the foreground. The field is called `wl`, which says little. The tag string "DoNjfdhotDimScreen" is unclear and hard to match when someone inspects which locks the app holds. The behavior is fine; only the names are poor.

I'll rename the field to `wakeLock` and change the tag to "DoNotDimScreen". I'll do this the same way in every activity that uses the pattern: login, main, registration, group entry, intro, start, group switch, profile, and probably others, so they stay consistent. The acquire and release calls stay paired exactly as they are. Only the identifier and the tag change, so the existing comments about pairing still hold. I'm not changing the lock type or the lifecycle. A test would only need to confirm that each screen still builds and that the lock is held in onResume and released in onPause.